Several call sites in the project refer to helpers and type names that do not exist yet, so they fail to compile. They need system-clock "now" and "today" lookups, the time-zone companion under its expected name, references to coroutine context, scope, producer-scope and job types, a shared empty list, destructuring of `ValueTriple` into three components, and `Job.join` and `Flow.collect` called with an explicit continuation. These should be supplied alongside the existing aliases and time helpers so the dependent code builds and behaves the same way as the current helpers.

This file is a thin compatibility layer. It maps expected names onto the project's own types through typealiases such as `SystemZone = Zone`, `DateTime = DateTimeValue` and `ReverseIntRange = r72`. It also has small helpers: `currentInstant()` delegating to `StringUtils.currentInstant()`, `startOfDayIn` going through `DateMath`, `LazySequence`, and `ComparatorAdapter`. The call sites that do not compile use names this layer does not provide yet. Some are a timestamp factory, the zone companion, and the coroutine context, scope, producer scope and job types. Others are "now" and "today" helpers, a static empty-list holder, a collector that feeds a producer channel, `component1` to `component3` on `ValueTriple`, and continuation-taking forms of `join` and `collect`.

I keep the existing pattern and do not rewrite the callers. New names become typealiases to the real types, and behaviour delegates to what already exists. `systemNow()`, both top-level and inside `TimeHelpers`, goes to `StringUtils.currentInstant()` like `currentInstant()`, so there is one clock source. `DateHelpers.today()` and `TimeHelpers.dateIn` both go through `Zone.dateAt`. `dateIn` accepts the zone companion only because callers pass it; its doc comment says the zone in use is the system default, so ignoring the argument is intended. `ChannelCollector` also takes a `kind` it does not use; its comment describes kind 0, where each value is sent into the producer. That matches how `ComparatorAdapter` already ignores `kind`. `EmptyListRef.instance` gets `@JvmField` so Java-side callers can read it as a plain static field.

The `join` and `collect` extensions take a `Continuation` and delegate to `SuspendCalls`. I still need to check that `SuspendCalls.join` and `SuspendCalls.collect` exist with matching signatures. A non-suspending `join(continuation)` overload next to the member suspend `join()` should not clash, because the arity differs. The same change also adds `TimeUtils.nowMillis()` and the `takeLast`, `plusElement` and `plusAll` helpers in `CollectionHelpers`. These probably serve the same call sites.

Tests should check several things. `systemNow()` and `currentInstant()` should track the same clock. `DateHelpers.today()` should equal `TimeHelpers.dateIn` applied to the current instant, away from a midnight boundary. Destructuring a `ValueTriple` should yield first, second and third in order. `ChannelCollector` should forward every emitted value in order, including nulls. `EmptyListRef.instance` should be empty. The continuation-taking `join` should finish once the job completes.